DispatchRunnable12 is the runnable that blinks the VideoTimerView icon, but it also switches on a kind field and can cancel a coroutine scope or call into ironSource classes. That couples the app's timer code to a third-party SDK. The class should do only the icon toggle, so it is simpler to read and no longer depends on ironSource.

Right now run() reads kind and target and switches on kind. Case 0 cancels a ScopedOwner's scope through ScopeCancellation, case 1 calls N2.g, the default case calls com.ironsource.sdk.controller.v.c, and only case 2 belongs to the app. Case 2 casts target to VideoTimerView, reads its icon field and flips visibility: if the visibility is not 0 it sets 0, otherwise it sets 4. The non-app cases were merged into this class, and they are the only reason the N2 import is here. ActivityActionRunnable and DispatchRunnable10 get the same cleanup.

I'll make run() unconditional. It casts target to VideoTimerView and does the toggle, reading the icon through getIcon() and no longer through the field. I'm removing the extra branches outright rather than keeping a switch with a fallback, because any kind except 2 would now be wrong. I still need to check the remaining callers: every construction of this class must pass a VideoTimerView, and the old scope and ironSource dispatch paths need their own home. Probably the kind field can be dropped later. A test should confirm that an invisible icon becomes visible (0) and a visible one becomes 4.